The local variables in CredentialsLoadAttempt's load step have misleading names. The country, region and private group values are called carrierId, token and carrierName, and the credentials objects are called storage and vpnStorage. Readers misread what the cache key is built from, so the names should say what each value actually holds.

In the load step, the code takes apiClient.credentialsStore as a CredentialsSource named storage. It reads loginRequest.getCountry(), getRegion() and getPrivateGroup() into carrierId, token and carrierName. It then casts storage to CredentialsManager as vpnStorage and assigns the concatenation both to its country field and to cacheKey. The names do not match the getters, so "token" looks like a secret, and "carrierId" looks like the carrier identifier that is used elsewhere. I'll rename them country, region, privateGroup, credentialsSource and credentialsManager, so each one echoes its source.

This is a pure rename, so the behaviour must stay the same. The concatenation order is still country, then region plus privateGroup. Still no separator, so different triples can produce the same key, and a null part still throws NullPointerException, as the existing comment says. The key is still written to the manager's country field before the debug log. The same naming cleanup is going on in the repository and patcher classes. A test should check that the key equals country+region+privateGroup and that it lands in credentialsManager.country.